The remote-keys lookups in the city paging mediator pass their argument under a generic `id` name, which does not make clear that the value is the city's id and not the key row's own id. The calls should name the parameter `cityId` to match its meaning.

CityRemoteMediator looks up a CityRemoteKeys row in three places: the key closest to the anchor position, the key for the first loaded item, and the key for the last loaded item. Each lookup calls db.cityRemoteKeys().get with a named argument `id`, passing a CityEntity's id. The name is ambiguous because a remote-keys row probably has its own identity. The DAO's `get` parameter is being renamed to `cityId`, so every named-argument call has to follow or the code stops compiling. The closest-item lookup also calls its lambda variable `characterId`, which is unclear for a city id. It still works, so I will leave it for now.

Everything else stays the same: the anchor and page traversal, the null handling, and the values passed in. I still need to check the DAO's query to confirm it binds `cityId` against the column holding the city's id. I also need to search the project for any other named calls to `get(id = ...)` on this DAO. A test should confirm that refresh, prepend and append still resolve the same remote keys for a given city.